The shared Robolectric helper for the health-vault screens cannot support the new clinical-documents tests. It has three gaps. It can only open a vault destination with no arguments, so screens that need a bundle cannot be reached. It gives up waiting for asynchronous work too soon for the slower flows like uploads. And it has no way to tap a Compose element the way a finger would, so tests have to call handlers directly. I want tests to be able to pass arguments, wait longer, and tap on-screen text.

Right now `open(destination)` looks up the vault graph `w0`, sets its start destination, and navigates to `w0` with no arguments. `waitFor` polls the condition 200 times, settling 20 and sleeping 20 each round. The helper can already collect every visible text through `texts()`, but it cannot act on any of it.

For arguments, I'll add an optional `args: Bundle?` defaulting to null and pass it to `navigate(R.id.w0, args)`. Existing callers stay unchanged. Because the bundle goes to the graph navigation, it probably reaches the start destination, which is the one the test set. I'm raising the poll count in `waitFor` to 500 rather than making each sleep longer. That keeps fast conditions fast and only gives slow ones like the S3-backed upload more time to finish.

For tapping, I'll add `click(text)`. It walks the decor view for every `RootForTest` and searches each owner's unmerged semantics tree for a node whose `Text` contains the string. From there it climbs parents until it finds an `OnClick` action, invokes it, and settles. I use the unmerged tree because a `Text` inside a clickable row is usually a child of the row's node, not the node that carries the action. Climbing to the ancestor copies what a real tap does. The match is by `contains`, so it takes the first node whose text includes the string, which is fine for short unique labels. If nothing matches, the error should list the current texts so failures are easy to read. If no ancestor is clickable, it should fail with a clear message instead of silently doing nothing. The new documents tests exercise these paths.